On the niuren personal niuyu page, the subscribe and unsubscribe actions and the fields holding their tasks have misleading names. The method behind the type-1 confirm button sounds like it loads a subscribe status, but it actually subscribes. The other method sounds like it loads user info, but it actually unsubscribes. The field named subscribeTask really holds the cancel task. A class comment exists only to explain this mismatch. Rename everything so the names say what the code does, so the follow and unfollow callbacks and the dialog listener read correctly without that comment.

Right now the activity has loadSubscribeStatus(), which builds a NiuyuDetailTask with a NiurenPersonalFollowCallback and stores it in infoTask. It also has loadUserInfo(), which parses accountId to an int, returns quietly on NumberFormatException, and otherwise builds a NiurenCancelTask with a NiurenPersonalUnfollowCallback stored in subscribeTask. The field comments already say 订阅 and 取消订阅, and so do the method comments. Only the identifiers are wrong. The worst case is subscribeTask holding the unsubscribe task, which is a trap for anyone reading the unfollow callback. The class Javadoc paragraph is a workaround for these names, not real documentation.

I'll rename the methods to subscribe() and unsubscribe(), and the fields to subscribeTask (a NiuyuDetailTask) and unsubscribeTask (a NiurenCancelTask). I'll then delete the explanatory Javadoc paragraph. Reusing the name subscribeTask for a different field is the risky part. Any place still reading activity.subscribeTask expecting the cancel task would compile cleanly but read the wrong result. So NiurenPersonalUnfollowCallback must switch to unsubscribeTask, and NiurenPersonalFollowCallback must switch from infoTask to subscribeTask. I also need to update NiurenPersonalDialogListener's calls and its stale comment about "reloading". I considered changing the task classes themselves, but NiuyuDetailTask's name is outside this scope. Renaming only the activity's own members keeps this a pure rename.

Behaviour must stay identical. Type 1 still subscribes and every other type still unsubscribes. The parse failure still returns without starting a task, and the callbacks keep their existing code handling. A test should confirm that confirming type 1 executes the detail task and the follow callback reads its result. It should also check that another type executes the cancel task and the unfollow callback reads that one, and that a non-numeric accountId starts nothing. I should search the whole project for any remaining references to the old names.